The money and percentage setters on Carga lose precision when given a BigDecimal. Every input is turned into a double before it is stored, so an exact decimal such as a value loaded from the database or typed by a user can come out slightly off after rounding. That can also fire change notifications when nothing has really changed. The setters should keep BigDecimal inputs exactly as given. Other Number types should behave as they do today.

Today setValorTotalCarga, setValorParticipacionCarga and setPorcentajeCarga all take a Number. Each one builds the stored value with new BigDecimal(x.doubleValue()), or null when the input is null. The result is then rounded, to 2 decimals for the two value fields and to 4 for the percentage, using HALF_UP. The trouble is the double step. A BigDecimal that holds exactly 1.005 or 12.34565 becomes the nearest binary double, which can sit just below the midpoint, so HALF_UP rounds it down. Even when rounding gives the same answer, the BigDecimal we build carries the double's long binary expansion, which is pointless.

I'll pull the conversion into a single private static helper, aBigDecimal, used by all three setters. It returns null for null and returns a BigDecimal input unchanged. For anything else it keeps the doubleValue path, so Integer, Long and Double callers see no change. I don't want to switch everything to BigDecimal.valueOf or toString yet, because that would change results for Double inputs, and that is a separate decision. The rounding and the old/new comparison after conversion stay as they are, so a BigDecimal with a larger scale is still scaled down there.

A test should set 1.005 as a BigDecimal and expect 1.01 back. It should set 12.34565 on the percentage and expect 12.3457. It should also check that null still clears each field, and that a Double input gives the same result it does today.